The trailer lookup in the video interactor still hands back the plain rx Observable type. The rest of the app, such as the login, user and order services and the RxBus, now exposes its streams through a different reactive type. Both trailer queries should return that type too, so that callers work against one consistent interface.

Right now both queryTrailerUrl overloads, one for each Asset model, return Observable<String>. When hasTrailer is false they return Observable.empty(). Otherwise they return the result of loadTrailerUrl directly. The interfaces around this class have already moved to g_2. LoginInteractor, UserService, LoginService and KeepAliveService all declare g_2, and RxBus.asObservable wraps its stream with g_2.wrap. So this implementation probably no longer matches VideoInteractor, and that interface needs a look. I change both return types to g_2<String> and use g_2.c() for the no-trailer branch. I'm assuming that is the empty-completion factory, but the name is unclear, so I should confirm it.

The smallest step is to wrap the result of loadTrailerUrl with g_2.wrap, as RxBus does. Rewriting loadTrailerUrl and the playlist request inside it would be a larger change. I keep the Observable import because loadTrailerUrl still uses it. Tests should check two things for both overloads: an asset with no MP4 trailer completes empty without any playlist request, and an asset with a trailer still emits its URL through the wrapped stream.